The free-tier limits of 5 clips of history and 5000 characters per item are written as bare numbers in many places: the settings view model and its UI state, the entitlement manager, the clipboard repository, the custom clipboard screen, the profile screen and the main screen. They can drift apart, and changing a limit means hunting down every copy. The free-tier numbers should be defined once and used everywhere, with no change in behaviour.

In SettingsViewModel, three branches set maxCustomTextLimit to 5000 and historyLimit to 5 when the account status resolves to LoggedOut or Free. Nothing ties these numbers to EntitlementManager.FREE_LIMITS or to the take(5) calls in ClipboardRepository. If someone raises the free history allowance in one place, settings would still show the old value. I want a single domain-level source, ClipboardLimits in the domain.model package, holding FREE_MAX_HISTORY and FREE_MAX_CHARS. The settings state also gets DEFAULT_HISTORY and MIN_HISTORY. I am not reading the values from EntitlementManager.FREE_LIMITS because its maxCharactersPerItem is nullable and needs a fallback anyway, and its fallback should point at the same constant. A plain object of constants is easy to import from UI, domain and data code alike.

The values must stay exactly 5 and 5000, so behaviour does not change. The user-facing strings in MainActivity and CustomClipboardActivity still hardcode "5 clips", and they probably need a follow-up to build their text from the constant. The premium display cap of 1000000 stays as it is. A test should pin the constants to 5 and 5000. It should also check that a logged-out or free account in the settings view model reports those limits, and that the repository trims free history to FREE_MAX_HISTORY.